Several builder dependency interfaces still declare dependencies as Java-style getter functions (getTaskActivity(), getAssignmentManager(), and so on). We want the shared dependencies declared as Kotlin properties instead, so components read idiomatically and the same dependency is declared the same way across builders.

In SubmitTaskBuilder, ParentComponent and WorkerDependencies expose every dependency as a zero-argument getter function. From Kotlin, callers and implementors write getTaskActivity() where a property would read naturally. Other builders (NextAssignmentRequestBuilder, MapTaskSuggestionBuilder, ProjectComplaintsBuilder) are being converted the same way. So I am turning activityIndicatorStateStream, standardErrorHandlers, taskActivity, assignmentManager, commonTaskDerivedDataResolver and tooltipsInteractor into vals here. Probably the criterion is that the dependency also appears in another builder's interface and is converted there too. That would explain why getSettingsInteractor, getSubmitPossibilityChecker, getUserHappinessRepository and getWorkerManager stay functions for now, but I should confirm that before relying on it.

A parent component may implement several of these interfaces. If one interface declares taskActivity as a val and another declares getTaskActivity() as a function, the two members probably clash on the JVM signature. That is why the shared names have to change together across builders. Every implementor has to switch from overriding functions to overriding properties, and call sites inside SubmitTaskBuilder and its workers must move from getX() to property access. All of those still need a look. There is no runtime behaviour to test. The check is that the component graph compiles and that each builder still receives the same instances.